The cloud-store coupon search screen no longer builds because it reads the product id from BaseProductDetailsBeanAdapter through the `sMPid` property, which the adapter no longer offers. It should build again. Adding an item to the cart and opening the cloud-store product detail page must keep using that same id.

Today this activity reads `entry.sMPid` in three places. In `addCar` it passes one unit to `mCSManagerFactoryKT?.addShopCart`. In `jumpProductDetails` it puts the id under "SMPID" in both branches, the one that also sets SHOPCODE and FROMTHIRDPART and the plain one. `BaseProductDetailsBeanAdapter` probably declares `getSMPid()` as an ordinary Kotlin function, so property-style access no longer resolves. `CloudStoreProductCouponActivity` already calls `entry.getSMPid()`. I'll call the function directly instead of adding a property back to the adapter. That matches the sibling screens and leaves the shared type alone.

The rest stays as it is. The quantity is 1, the `onAddShopCartResult` named argument is kept, the null-safe call still does nothing when the factory was never created, and both deep links still go to lyf://csproductdetail. The same fix is needed in the other promotion and coupon screens: `sMPid` becomes `getSMPid()`, `mPid` becomes `getMPid()`, and `currentSearchHint` becomes `getCurrentSearchHint()`. A test should check that the id passed to the cart call and to the "SMPID" bundle key in both branches equals the value of `getSMPid()`.